ProductApi declares all of its request methods as returning `l<...>`, imported from `c.a.l`. That name is unclear, and the interface cannot be read or used as a normal reactive API. HomeApi, MemberApi and their implementations have the same problem. Every ProductApi method should return the standard RxJava `io.reactivex.Observable`, with the same `BaseResponse` payload types, parameters and behaviour as now. Callers and the Retrofit services behind these APIs can then use ordinary RxJava types, and the module can be maintained alongside the rest of the networking code.

ProductApi has ten methods, from getProductList through disableProduct. Each takes a `Map<String, Object>` and returns `l<BaseResponse<...>>`, where `l` comes from `c.a.l`. It is unclear what `l` is. Since the implementation hands back whatever the Retrofit service returns, it is probably an observable type under an odd name. I want every signature to return `io.reactivex.Observable` with exactly the same generic argument. That includes the raw `BaseResponse` used by saveProduct, deleteProduct, enableProduct and disableProduct, which stays raw. Parameters and Javadoc stay as they are. Java has no type alias, so renaming the import in place is the direct fix. Keeping `l` and converting at call sites would only spread the unclear type further.

The interface cannot change alone. ProductApiImpl overrides every one of these methods, so its return types must match or it will not compile. It also has methods that are not in the interface, such as getProductPage, getMultipleColorList, getProStockList, getFunProductByColor and submitProduct. I'll switch those as well so the class is consistent. Each implementation calls `RetrofitFactory.createService(ProductRemote.class)`, so ProductRemote's methods probably need to return `Observable` too, and I still need to check that. HomeApi, MemberApi and MemberApiImpl get the same treatment. Any caller that stores these results in an `l` variable, or composes them with `c.a` operators, also still needs a look.

The main risk is a signature changing in a way I don't intend. Each method must keep its payload type and keep delegating to the same remote method. submitProduct and saveProduct, for example, call different remote methods, so swapping them would send data to the wrong endpoint. A check should confirm that the module compiles against `io.reactivex.Observable` with no remaining `c.a.l` imports. It should also confirm that a mocked ProductRemote call, such as saveProduct, is forwarded unchanged with the same map.